The app's network layer cannot be pointed at another server. The base URL comes from the app, and requests built from absolute URLs, such as the gateway and downloads, always go to their hard-coded hosts. That makes it impossible to run the app against a local or staging server. I want a way to send every request, relative or absolute, to one server chosen at launch through the system property `server.url`. With the property unset, nothing should change. Callers should also be able to get a service without going through the factory's singleton instance.

Right now the factory builds a Retrofit instance over an OkHttp client. The client has a 50 MB cache in the external cache dir and a headers-level logging interceptor. It sets 30-second connect, write and read timeouts and adds `CacheMaxAgeInterceptor` as a network interceptor. `CacheControlInterceptor` and `SignInterceptor` are application interceptors. It also sets the hostname verifier and SSL factory from `AppHeaders`. The code is hard to work with, though, because every library type goes by a short, unclear name: `g.x`, `x.b_2`, `j.s`, `d.g.c.e_2`, and builder calls that are all `a`, `b` or `c`. Before adding anything, I'll write it against the real OkHttp, Retrofit, Gson and Kotlin `Intrinsics` APIs. `CacheMaxAgeInterceptor`, `CacheControlInterceptor`, `SignInterceptor` and `JsonConverterFactory` need the same treatment so that they implement `Interceptor` and `Converter.Factory` properly. `computeSign` then declares `IOException` instead of `FileNotFoundException`, since reading request bodies can throw that.

For redirection, the obvious lever is `baseUrl(...)`, but that only affects relative service paths. Endpoints that Retrofit receives as absolute URLs ignore it entirely. So I'll do the rewrite in the OkHttp client instead. If `System.getProperty("server.url")` is set, I parse it once with `HttpUrl.get` and add an interceptor. That interceptor rebuilds each request's URL with the server's scheme, host and port and leaves path, query and fragment untouched. Every call made through this client then lands on the chosen server, whatever URL built it. I'll leave a short comment saying absolute URLs are covered too, because that is the whole reason for not using the base URL.

Ordering matters. Application interceptors run in the order they're added. Because I add the rewrite last, the logging, cache-control and signing interceptors all see the original URL. `SignInterceptor` signs query parameter names and values, and the rewrite doesn't touch those, so signatures stay the same. The network interceptor and the cache sit below the application chain, so they see the rewritten URL. Cached entries will be keyed by the redirected host, which is what I want when switching servers.

Edge cases. A malformed property value makes `HttpUrl.get` throw when the client is built, which is an acceptable loud failure for a developer setting. If the value has no explicit port, `server.port()` gives the scheme default, so an https server gets 443 even when the original URL used another port. Any path in the property is ignored; only scheme, host and port carry over. The property is read each time a client is built, not per request.

I also want `createService` to be static so callers don't need `INSTANCE`. It still builds its client through `INSTANCE.createOkHttpClient()`, since the helpers stay private instance methods. I'll add `create` as a shorter static alias that forwards to it. Java callers that still go through `INSTANCE.createService` compile with a warning. Kotlin callers, or anything else that relies on it being an instance method, still need a look. The `Intrinsics` checks keep the same messages they had before.

A test should run a mock server and set `server.url` to it. It should then check that a relative call and a call built from an absolute URL on another host both arrive there, with path and query string unchanged and the sign header present. With the property cleared, requests should go to their original hosts. An https property value with no port should resolve to port 443.